Several Robolectric test classes each carry their own copy of a "wait until the answer comes" helper and of the launch-to-main-screen steps, and the copies have drifted apart. The test suite should share one waiting routine and one way of reaching the main screen, so tests behave consistently and new tests can reuse them.

Right now NetworkTest has a static await that pumps the main loop through AppRun.pump(50) up to 200 times and asserts "the answer came". WelfareTest has its own await that also idles the main looper for 20 ms per round so lists lay out their rows. StartTest and WelfareTest each walk from the launcher to NovelMainActivity in slightly different ways. A new test class needs the same helpers, so a fourth copy would be next. I'll put one await and one mainScreen into AppRun. await will use the richer WelfareTest loop, because frame idling should not hurt network-only waits. mainScreen will fold in the 10-second idle for a splash ad and the clearNextStartedActivities call.

In this file that means deleting the local await and its BooleanSupplier import and statically importing AppRun.await. No call sites change. One thing to check: the assertion message becomes "it came". The NetworkTest cases should still pass with the extra looper idling added to each wait.